The touch-exploration listener sets the dropdown icon's accessibility importance using the bare numbers 2 and 1. It also reads a weak view map it never uses. That makes its intent hard to read. Clean it up so that what it does is obvious, without changing behaviour.

Right now, when touch exploration changes, the listener picks 2 if it is enabled and 1 otherwise. It passes that value to setImportantForAccessibility on controller.iconView. Along the way it assigns ViewRegistry.viewMap to a local WeakHashMap that nothing reads. The numbers match View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, so I can use those constants directly. I also want a clearer local name than i. Behaviour stays the same: enabled still hides the icon from accessibility, and disabled still exposes it. The early return above this code is left as it is.

Reading the map has no visible effect, but I will check whether reading ViewRegistry.viewMap here is meant to force class setup first. It probably isn't. Once it goes, the imports for WeakHashMap and ViewRegistry are unused and can go too. A test should fire the listener with true and with false and confirm that the icon's importance comes out as NO and YES respectively.